When a task has no snooze of its own and the snooze picker opens from a notification, it should start at the user's default snooze period and count from the app settings. Today those defaults come from a separate string lookup, so the picker can disagree with the settings screen.

Right now `SetSnoozeActivity` decides whether the task already has a snooze by checking `task.getHour() + task.getMinute() != 0`. If it has one, the picker arguments use the task's hour and minute. It calls `PlannerUtils.getDefaultTimes()` before that check, and if there is no snooze it parses elements 0 and 1 with `Integer.valueOf`. That is a second path to the same preferences, and it depends on string parsing. I want the fallback to read the integer fields in `AppSettings`, which are probably filled by `AppPreferences.loadSettings()`. That way every screen sees the same defaults, and there is nothing left to parse.

The fields I plan to use are `maxTasks` for the period and `viewMode` for the count. Those names are unclear for snooze values, so I still need to confirm what they actually hold. I also need to check that the settings are loaded before this activity can start from a notification. The `hasSnooze` test, the argument keys and the `from_notif` flag stay the same. I should also check whether anything else still calls `getDefaultTimes`.

A test should open the activity for a task without a snooze and assert that the picker arguments equal the `AppSettings` values. It should also check that a task with its own snooze keeps its hour and minute.